The view-binding classes for the bottom sheets (school selection, about, support, calendar legend and others) look up their child views through `R.ViewId.*`. The resource class the project generates exposes view IDs as `R.id`, so these bindings probably do not compile. The sheets need to build again and bind the same views as before.

Today `SchoolSelectionSheetBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for back, close, currentSchool, done, list, title and titleLayout. If any lookup returns null it breaks out so that the failing id can be reported. Every one of those assignments reads from `R.ViewId`. Standard Android resource generation puts view IDs under `R.id`. `R.ViewId` is probably not a class that exists, so that reference is the likely cause of the build failure. The same mistake appears in `BottomSheetAboutBinding`, `SupportSheetBinding`, `BottomSheetCalendarLegendBinding` and other bindings, so all of them need the same fix.

I could add an alias class named `ViewId` that forwards to `R.id`. That would only hide the wrong name, so I'll switch each reference to `R.id` instead. The lookup order, the null checks, the `LinearLayoutCompat` cast of the root and the break-to-report logic all stay as they are. Because of that, a layout missing several views still reports the first one in order. I need to check that every referenced name, including `textInfo3_1` and `workHours`, exists as an id in the matching layout XML. A useful test inflates each sheet layout, binds it without an exception, and confirms that removing a view makes `bind` report that view's name.